The card view binders each reach their host by a different route. Depending on the binder, that is getDataSource(), getConfig() or getProvider(), and the method names vary too: onImageLoaded versus onImageClick, getChannel versus getName. This one uses the data source for image-load callbacks and channel lookups. It should use the single shared host interface the other binders are moving to, so that all binders talk to their host the same way.

In this binder, the image load listener calls getDataSource().onImageLoaded(imageSpec, getPosition()) when a data source is set. The channel string for the function bar's time label and for ChannelListItemHelper.showDislikeDialog both come from getDataSource().getChannel(). The sibling binders reach their host through getConfig(), getProvider() or getDataSource(), and those are moving to getCommunicator(). I'll make the same switch here. Image loads go to getCommunicator().cacheView(imageSpec, getPosition()), still behind a null check on the communicator. Both channel lookups go to getCommunicator().getChannelId().

I'm keeping the change mechanical and not adding null checks around the channel lookups. They were unguarded before, so a missing host was already a crash at bind time, and that behaviour stays the same. I still need to confirm that getChannelId() returns the same string getChannel() did, because getChannelTitle and the dislike dialog both depend on it. I also need to check that cacheView does what onImageLoaded did. A test should bind an item with a stub communicator and assert three things: cacheView gets the spec and position, the channel id reaches setTime, and the channel id reaches the dislike dialog.